The admin app list screen has fallen behind the current app data model. It still reads identity and hub-name fields and a localized-values map that the model no longer exposes in that form, and the toolbar setup makes calls whose names are unclear instead of the standard action-bar methods. Apps should be grouped and searched by developer, show their descriptor's display name, and list their localized entries. The toolbar should show a working home/up button. Other admin screens are being brought in line with the same model, and this list needs to match them so it builds and behaves consistently.

Right now each `AppEntry` returns `app.definition.identity.packageName` from `getPackageName()` when it is not a header. Both display-name paths return `binding.descriptor.getName()`. The search filter matches the query against `group.host.hubName` and the descriptor name, then walks `descriptor.localizedValues` to add one row per matching localized value. Headers are created and deduplicated by `hubName`. `belongsTo` does something different again: it compares a header against `identity.packageName`, and it compares two apps by `identity.id`. The toolbar setup calls `getSupportActionBar().s(true)` and `.t(true)`, and it is unclear what those are.

The need comes from the data model moving on. The neighbouring admin screens are being updated the same way. Task config owners are now compared by `version` instead of `id`. `ConfigDevice` exposes `getLogicalId()`. The terse builder and action-bar calls become `setTitle`, `setPositiveButton`, `setDisplayHomeAsUpEnabled` and so on. So this screen should group apps by `host.developer`, use `host.version` as the per-app key, read localized entries from `descriptor.parameters`, and show `getDisplayName()`. The `s`/`t` calls on the action bar map to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches the confirm and scene activities.

There is also a latent inconsistency that this fixes almost for free. Headers are keyed by hub name, but `belongsTo` compares the header string with a package name, so a header and its apps can disagree. If I use `host.developer` everywhere, in `getPackageName()`, the header text, the dedupe set and `belongsTo`, then the key that creates a header is the same key that expands it. I also want sorting to keep apps next to their header, and that sorting probably relies on `getPackageName()`. That is why I'm changing that method too, and not only the search. I could add a separate grouping accessor, but the class already funnels the grouping key through `getPackageName()`. Changing the value is smaller and keeps the comparator untouched.

For `getDisplayName()`, the name shown to the user and the name searched should be the same string. Otherwise a user types what they see and gets no match. The localized loop keeps checking both `getDisplayName()` and `getName()` on each `LocalizedDescriptor`, so that part is unchanged. Only the map it iterates changes. The expansion path in the header/app click handler iterates the same map, so both loops must switch together. If they don't, search and expansion would list different rows.

There are edge cases to watch. `findFirstMatch` can return null, and both name getters still return an empty string in that case. `belongsTo` now uses `==` on `host.version`. That is fine if it is a primitive, but if it is a boxed or object type it would compare references. That needs a look before I rely on it. Developer strings compare with `equals`, and `developer` must not be null for that to work. Two different apps with the same developer will share one header, which is intended. Two apps with the same version value would be treated as the same app when expanding, so I should check that `version` really is unique per app definition.

A test should check several things. Searching by a developer name yields one header plus that developer's apps. Searching by a localized display name adds exactly those localized rows. Expanding a header lists only apps whose developer matches. Expanding an app lists every entry in its parameters map. Sort order keeps each app after its header. The toolbar should show a home button that navigates up.